The view-lookup code in the editor screen, and in the gallery screen too, casts every findViewById result explicitly. Those casts are now redundant noise and get flagged by lint. Tidy the lookups so they read cleanly, with no change in which views are bound or how they behave.

Right now findViews in EditorActivity binds stickersArea plus the ImageView fields for cancel, done, next, prev, nosesBtn, eyesBtn, headBtn and lipsBtn. Each call casts explicitly, to StickersArea or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. I'll drop them and keep every field and id the same. The other option would be a view-binding library, but that is a much bigger change than this cleanup needs.

The field types still decide the inferred type, so any mismatch between a field and the actual view would still show up as a ClassCastException at runtime, same as before. GalleryActivity's adView, container and gridGallery get the same treatment. Other activities probably need a look for leftover casts too. The compiled behavior should be identical, so a build plus a quick launch of both screens should be enough to confirm every view still binds.